The temperature screen works out the platform level by parsing the deprecated string `Build.VERSION.SDK`. It also compares it against a bare 14 to choose between the ambient and legacy temperature sensors. Both are fragile and hard to read. The version gate should use the platform's own integer API level and the named release constant, and the sensor choice should behave exactly as it does now.

Right now `sysVersion` comes from `Integer.parseInt(Build.VERSION.SDK)`. That field is deprecated, and parsing it only works while it stays a plain numeric string. The field feeds two checks, `sysVersion >= 14`. One is in onCreate, where it picks TYPE_AMBIENT_TEMPERATURE or TYPE_TEMPERATURE. The other is in onSensorChanged, where it filters events to the matching type. The literal 14 says nothing about why that level matters, apart from a nearby comment. I'll read `Build.VERSION.SDK_INT` directly and compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the threshold stays the same. I'm keeping the `sysVersion` field rather than inlining SDK_INT at each check, so the two checks still share one value.

AndroidSensorBoxActivity has the same pattern when it detects the temperature sensor, so it gets the same treatment there. Other activities probably need a look for raw menu ids and "android.intent.action.VIEW" strings, which are worth tidying alongside. A test should show that on API 14 and above the ambient sensor is registered and its events update the view. Below 14, the legacy TYPE_TEMPERATURE sensor should be used.